The CSV dialect settings use names that are inconsistent: the escape character field is just `escape` while the quote one is `quoteChar`, and `ignoreLeadingWhiteSpace` uses an odd capitalisation. Rename them to `escapeChar` and `ignoreLeadingWhitespace` so the public configuration reads consistently for users.

The reader's parsing loop reads the dialect's fields directly. It checks each character against `dialect.escape`, and it only consumes that escape when inside quotes or a field and the next character is the quote or another escape. In the quote-handling branch it consults `dialect.ignoreLeadingWhiteSpace` to decide whether the buffered text is all whitespace. The behaviour is fine. The problem is naming: `escape` does not match `quoteChar`, and "WhiteSpace" breaks the usual spelling. Since these fields are the names users set, I am renaming them on the dialect itself, `escapeChar` and `ignoreLeadingWhitespace`, rather than adding aliases, which would leave two names for one setting.

Inside CsvReader this is a plain reference update. Both escape comparisons and the whitespace flag move to the new names, and the logic stays exactly as it is. Beyond this file, the dialect class, any builder or setters, the writer if it reads the escape field, and existing tests and documentation all need updating. Tests should confirm that escaped quotes and escaped escapes still parse the same way, and that the leading-whitespace handling before quotes is unchanged.